When the missing-values wizard's background setup fails, the failure is swallowed: the wizard simply does not show its dialog, and the caller never learns why. The setup error should reach the caller so the failure can be reported instead of disappearing silently.

Right now the wizard runs its setup in run() on a separate thread while the caller waits behind progressDlg.waitUntilDone(). When run() catches an exception, all it does is set m_displayUI to false, so that after the wait the check on m_displayUI skips the dialog. The exception itself is dropped. From the caller's side, a failed setup looks the same as a wizard that chose not to appear, and the cause is lost.

I'll keep the caught exception in a field on the wizard, m_runException, from inside run()'s catch block. Once the wait returns, the waiting method rethrows it if it is set, before the m_displayUI check. I'm keeping the m_displayUI handling as it is.

Two things still need a look. First, the enclosing method has to declare or allow a checked Exception, and its callers probably need to handle it. Second, the field is written on the worker thread and read after waitUntilDone(); that method probably provides the needed happens-before ordering, but I should confirm it.

A test should force setup to fail and check two things: the same exception reaches the caller, and no dialog is shown.